The per-character timing data on a lyric line, for both the original text and the translation, is typed as "word" units. The entries are really syllables or characters, so the name misleads readers and callers. The line class should expose this data under a type named for what it actually holds, consistently for both lists and their getters.

Right now LyricLine2 keeps two public lists, words and translationWords. Both start as empty ArrayLists, and getWords and getTranslationWords return those same fields directly, not copies. The element type is LyricWord, but the comments describe the data as 逐字 (character by character) timing. I want the element type to be LyricSyllable so the type matches what it holds. I'm keeping the field and getter names as they are, so callers that only read the lists only see the generic type change. Renaming the fields too would widen the churn for little gain.

The rest of the project has to follow. Whatever parser fills these lists, and any renderer that iterates them, probably refers to LyricWord explicitly and will need updating. That class itself either gets renamed or replaced, which I still need to check. A test should build a line, add LyricSyllable entries to both lists, and confirm that the getters return those same list instances, starting empty and never null.